The test for later app launches currently relaunches through the same helper as the first launch, so it never confirms that a returning user goes from the launcher entry through the splash straight to the main screen. It should verify that the splash itself opens MainActivity, with no intro in between.

Right now laterLaunchesGoFromTheLauncherStraightToTheHomeTab calls AppDriver.launch() twice and takes the second result as the main activity. That hides the path the test is named for. Whatever launch() does internally, the test never checks where the splash sends the user on a repeat start. It can pass even if the splash routed somewhere else, because the helper could be stepping past that screen.

I want the second start to go through the real launcher entry. So I'll get the launch intent from the package manager of RuntimeEnvironment.getApplication() and start it with AppDriver.start. Then I'll wait with waitForStartedActivity, up to 5000, for the next activity the splash starts. The test must assert that this activity's component class is MainActivity. Only after that do I start it and keep the existing checks that it is a MainActivity showing IndexFragment. The first AppDriver.launch() stays as it is, so the intro has already been seen. The import of RuntimeEnvironment has to be added. I also need to confirm that Intent is already imported.